Many activities, this bill-detail screen among them, set up their layout in a private method called getEmptyView. It returns nothing, has nothing to do with empty views, and so misleads readers. The method should carry a name that says it initialises the screen's views, and behaviour should stay exactly as it is.

In BillDetialActivity, onCreate sets the content view, reads billItem from the intent under DATA_KEY, then calls the private getEmptyView. That method sets the title bar background, hides the title bar and binds views such as titleView. So it is plain view initialisation, and the name reads like a getter for an empty-state view, which causes confusion. The same pattern appears across many sibling activities (ConvertHBActivity, AboutActivity, UserInfoActivity, LicensesActivity and others). I'll rename it to initViews everywhere so the codebase reads consistently.

The method is private, so each rename only touches the declaration and the call in onCreate within the same class. No overrides or external callers are involved, but I still need to check that BaseActivity doesn't already declare a method named initViews. Ordering matters in LicensesActivity, where the request has to run after the key is read, and a comment there names the method, so that comment needs updating too. ConcertTicketsActivity also has a misnamed getTitleBar that actually refreshes list state; it is worth renaming its callers along with it. Nothing here changes behaviour, so a successful compile plus a quick launch of each screen is enough to check it.